Forwarding a chat message to a group that was found by searching its name in the share picker fails: the group is not handled correctly as a destination. Users should be able to forward a message to a group they search for, just as they forward to single chats.

Today GroupEntity declares conditionMembers, the members matched by a search, with no initial value. It stays null unless something assigns it, so code that reads or iterates it for a group found by name probably runs into a null. The picker has a second problem: it hands back a group choice under "group_id", while single chats come back under "chat_id", so the caller probably misses the group. I'll return the group id as "chat_id" with chat_type 2 and fix the class comment to match.

For the entity, I'd rather initialise conditionMembers to an empty ArrayList than add null checks at every reader. An empty list means "no matching members" and keeps Serializable intact. I still need to check whether any caller treats null as meaningful. The test should search "Readers" in SelectChatToShareActivity, tap it, and assert that the forwarded frame goes to that group id and carries the text.